The short-video feed adapter still depends on an in-house multi-type adapter base, an in-house video player and source, a custom shimmer view, and image-loading calls with unclear names. The rest of the shorts code is moving to the standard BRVAH adapter, JZVideo player, Glide and Facebook Shimmer libraries, so this adapter no longer matches the other pieces it has to work with. It should run on those same libraries and keep its current behaviour: video rows of type 10 and native-ad rows of type 11. The screen also needs a way to start playback of one chosen short's row.

Today VideoFeedAdapter extends BaseMultiTypeAdapter and registers two ItemDelegate objects with addDelegate, one for view type 10 and one for type 11. Each delegate implements createViewHolder, two bindViewHolder overloads, isForViewType and onFailedToRecycleView. The video row builds a VideoSource from the item's videoUrl and title and passes it to a BaseVideoPlayer together with VideoPlayerScreen. The poster and the channel avatar load through Glide calls with unclear names (e_2, a_2, c_2.d(...).m(...).A_2(...).E(...)). The ad row's binding holds ShimmerFrame views. The constructor ends by setting defaultState to h0_2.a, and the attach log prints holder.e().

The neighbouring classes are moving at the same time. ShortVideoAdapter and ShortsAdapter now extend BaseMultiItemAdapter and BaseQuickAdapter. ShortItemTypeResolver now implements BaseMultiItemAdapter.OnItemViewTypeListener: it returns 11 when an item's type equals "ad" and 10 for anything else, including a null type. NativeAdLoadingBinding now takes a ShimmerFrameLayout. With its partners changed, this adapter has to move too, or its types no longer line up with theirs.

I'll base the class on BaseMultiItemAdapter and register each row kind with addItemType and an OnMultiItemAdapterListener. The methods map over as follows: createViewHolder becomes onCreate, both bindViewHolder overloads become onBind, and the payload overload and onFailedToRecycleView call the interface's super defaults, where before they went through ItemDelegate.DefaultImpls. isForViewType becomes isFullSpanItem and still returns false, so neither row spans the full width. In place of the defaultState line, the constructor passes ShortItemTypeResolver.INSTANCE to onItemViewType, so this adapter chooses view types with the same rule ShortVideoAdapter uses. I could write a resolver inside this class, but sharing the one singleton keeps the "ad" rule in a single place.

Inside the video bind, the player setup becomes a JZDataSource built from videoUrl and title, handed to JzvdStd.setUp together with JZMediaSystem. The image loads become Glide.with(...).load(...).apply(RequestOptions) calls, with the same placeholder and error drawable as before: jz_loading for the poster and loading_img for the avatar. The visibility logic does not change. The content row is shown, the ad loading block is hidden, and the avatar is shown only when both channel and urlIcon are non-null. channel is now typed ChannelDetail. In the ad row the shimmer casts become ShimmerFrameLayout, and the attach log uses getBindingAdapterPosition(). The d.c_2.d view lookups stay as they are. This only compiles if SmallVideoBinding's videoPlayer is a JzvdStd subclass that has posterImageView and startVideoAfterPreloading, and if NativeAdLayoutBinding takes ShimmerFrameLayout. Those bindings and JzvdStdTikTok probably need a look.

The new method that starts a chosen short looks up the item's index in getItems(), asks getRecyclerView() for the holder at that adapter position, and calls startVideoAfterPreloading only when the holder is a SmallVideoViewHolder. This has to cover several cases. If the video is not in the list, indexOf returns -1 and there is no holder to find. If the row is scrolled off or not yet laid out, the holder is also null. If the position belongs to an ad row, the holder is of another type. The instanceof check handles all three without side effects. getRecyclerView() probably fails when the adapter is not attached, so callers should only use the method after attachment.

Tests should check that items typed "ad" get type 11 and all others, null included, get 10. A type-10 bind should set the player's source from videoUrl and title, show the content row and hide the ad block. The avatar should become visible only when both channel and urlIcon are present. Asking to play a short that is missing, off-screen, or in an ad position should do nothing and not crash.